The activity and fragment callbacks identify which HTTP reply they are handling by comparing result.cmd against bare numbers such as 23, 28, 19, 26 and 88. Nobody can tell which request a number means without looking it up, and a renumbered request id would silently stop matching. The switch statements should refer to the request ids by their shared names, so the handlers read clearly and stay correct if the ids ever change.

In the registration first-step activity, both onSuccess and the second result handler switch on result.cmd with case 23 for the send-verification-code request and case 28 for the user-exists check. The only clue to their meaning is a Chinese comment. The same pattern appears in other screens: password recovery uses 19, violation queries use 26, appointments use 20 and 24, the upgrade check uses 88, the main activity fragment uses 97 and 98. The ids are probably defined already as named constants in HttpConfigure.HttpNetId in the core net config, next to the request code. I want to confirm that each constant's value equals the literal it replaces: HTTP_CENTER_USER_REGISTERED_CODE should be 23 and HTTP_CENTER_USER_EXIST should be 28.

I'll import HttpNetId and switch each case label to the named constant. I'll keep the existing comments, since they still describe the handler. Java only allows a name as a case label if it is a compile-time constant, so those fields must be static final ints with constant initialisers. If they are not, the build will fail, which at least makes a problem obvious. Because the values don't change, behaviour should stay exactly the same. The "12" code check, the dialog dismissal and the cast to UserExistBeen are left untouched. I'll apply the same substitution across the other activities and the fragment so no bare command numbers are left. A test or manual check should confirm that the send-code and user-exists replies still reach their branches. Comparing each constant against its former literal pins this down best.